On the dress-up screen, three things go wrong. When the server's page list includes types this screen doesn't support, the wrong tab opens by default. The rule button stays hidden on the relation tab even though it has a click handler. The mount animation view is not released when the screen detaches, so its resources linger after the screen is gone.

The loop over `data.pageList` only adds a fragment and a title for types it recognizes, and the comment says unknown types are skipped entirely. But `filterDefaultIndex` is still given the raw `pageList` cast to `ArrayList<String>`. When `pageList` holds unknown types, the index it returns is into the server list, not into the adapter's pages, so the ViewPager lands on the wrong tab or an out-of-range one. That cast could also fail if the list is not an ArrayList. I'll build a parallel list of the types that actually produced a page. After each `when`, I append `type` only if `title` grew, so the two lists stay index-aligned without repeating the adding in every branch. Then I pass that list to `filterDefaultIndex`. A test should feed a page list with an unknown type in front of the default type and check which tab is selected.

In the RelationFragment branch, `roleTv` is set to GONE even though a click listener is set up right after it. That is clearly meant to be VISIBLE. The listener already opens the rule page only when a non-blank `relationRuleWebUrl` is stored. Finally, `onDetachedFromWindow` clears `tempHeadImg` but never touches `mountView`. I'll call `release()` on it there and null the field so it doesn't leak.